When the restaurant management screen goes away, the combined request that registers the POI business type and queries whether tea mode is activated keeps running. Its callbacks can then fire against a presenter whose view is already gone. That request should be cancelled along with the presenter's other work when the presenter is torn down.

Right now the presenter zips registerPoiBusinessTypeListener with queryTeaModeActiveListener and subscribes to the result, but it throws away the returned Subscription. The presenter already has a subscriptions container, which its other calls probably register into so they can be cleared on unsubscribe or detach. This zipped call is never added to it. As a result, clearing the container cannot reach this request, and its success or error handler can still run after the view is released. The error handler logs "经营模式/查询茶饮模式失败", and the success handler can touch the view or leak it.

The smallest fix is to wrap the whole zip-and-subscribe chain in subscriptions.add(...). That follows what the container is for, and I prefer it to adding a separate field or an isViewAttached guard. The Func2 combiner and the subscriber bodies stay as they are. I still need to check that subscriptions is cleared in the teardown path. A test should start the call, unsubscribe the presenter before either request emits, and then check that no view callback is invoked.